On the grievance filter screen, a department or status checkbox can come back showing the wrong state after its row is rebound or recycled. The change can also be written into the wrong filter entry and reported as a filter change the user never made. Ticking one entry, such as the AO department, should check only that entry. Applying the filter should then list only that entry's grievances. The filter row should also work when no listener is supplied.

In `bind`, the checkbox gets its label from the `ITRFiles` at `position`, and `isChecked` is set before `setOnCheckedChangeListener(null)` runs. When a row is rebound, the listener from the earlier bind is still attached at that moment. That listener captured an older `position`, so setting `isChecked` fires it. It then writes the new value into another item's `itrChecked` and calls `onFilterChanged` for a name the user never touched. The fix is to detach the old listener first, then set `isChecked` from the list, then attach the new listener. I prefer this to adding a guard inside the listener because the list item stays the only source of truth.

I am also making `grievanceFilterListener` nullable and calling it with `?.`, so the row still works without a listener. `CheckedChangeDispatcher` reads this property directly and needs the same safe call. The code that builds this holder probably needs a look as well. A test should log in, open the department tab and tick AO. It should check that only AO is checked in `deptFilterLiveData` and that Apply is enabled. After Apply, the list should shrink to the single AO grievance.